The form state and validation classes hand out their data through opaque accessors such as a() and b(), which duplicate their own properties. Callers read as formState.a() instead of formState.form, so the form-handling code is hard to follow. Callers should use the named properties directly.

Each of InvalidField, FormState.Incomplete, ValidationResult.Valid and ValidationResult.Invalid wraps a public property in a one-letter function. InvalidField.b() returns key. Incomplete.a() and b() return form and invalidFields. Valid.a() returns form, and Invalid.a() returns invalidViews. These are data classes, so the constructor properties are already public and the wrappers add nothing except confusion, since b() means a key in one place and a list in another. I'll drop the wrappers and leave the bodies empty rather than renaming them, because the property names already say what the wrappers hide.

Behaviour doesn't change, since every wrapper just returned its field. The work is in the callers. In DynamicFormBaseActivity I need to update showForm, the check for a non-empty invalidFields list, the key mapping in showInvalidFields, the scroll on invalidViews, and submitCompletedForm. Other modules may also call these methods, so the compiler will find any that remain. No new test is needed beyond the existing form flows still compiling and passing.